The anonymous sign-in completion handler fetches the current Firebase user into a local variable that is never read, and its import exists only for that. The unused variable and import should go so the success path reads cleanly and raises no unused-code warnings. Sign-in behaviour must stay the same.

In AnonymousSignInListener's completion callback, the success branch logs "signInAnonymously:success" and then stores activity.auth.getCurrentUser() in a FirebaseUser local named user. Nothing in the branch reads it. The code just below gets the default handle through FirebaseAuth.getInstance() into mAuth and works from that. The FirebaseUser import serves only this dead local. I'll remove both and leave the getInstance path as the single way the branch reaches auth state, rather than switching that code over to activity.auth. Changing which auth handle is used counts as a behaviour change, and this cleanup should not carry one.

The getter call has no side effect that the rest of the branch relies on, so dropping it is safe. The progress dialog dismissal, the success check and the logging stay untouched. The profile activity is getting the same unused-import tidy, and other files probably need a similar sweep. I don't see a unit test worth adding. A clean build with no unused-import warnings is the check, along with confirming that anonymous sign-in still reaches its success log.